The Robolectric test host falls short on apps that start a service from their Application and then bind to it from the first screen. That service never runs, so the first screen cannot bind. Clicking a tab indicator on a TabHost also fails to switch tabs. Tests should be able to launch such apps, bind to their services and pick tabs by clicking the tab's label, the way a user would.

Right now `launch` clears SERVICES, CODES and INTENTS, then pushes the main activity. Any service the Application started in its onCreate stays in Robolectric's queue of started services, and nobody drains it. `startService` builds and creates a service controller. It does not register the binder with the shadow application, so a later bindService from an activity gets nothing. That is probably why some tests call a helper to register the binder by hand after launch. My fix is to drain `getNextStartedService` in `launch` before pushing the activity and pass each intent through `startService`. The first time a service is created, I register `onBind(it)` against the intent's component through `setComponentNameAndServiceForBindService`. Doing the registration once, at creation, keeps later start commands cheap. It also keeps every service binder in one place.

For clicks, the walk up the parent chain only knows about AdapterView rows. Under Robolectric the tab indicator views end up as children of the TabHost itself, placed after the child that holds the tabs widget. Their clicks do nothing. So when a parent is a TabHost, I find the index of the child containing `android.R.id.tabs`. I set the current tab to the clicked view's index minus that index minus one, then follow and return. A test should click a tab label and assert that the other tab's content shows. It should also launch an app whose Application starts a service and check that the first screen binds to it.